In the quotes opener test, the image-view check spells out the fully qualified android.widget.ImageView inline, while every other Android widget in the file is imported. This is inconsistent and makes an already long assertion line harder to read. It should use the short name like the rest of the file.

The test walks each row of the list. It checks the title text, then resolves the drawable resource behind the row's image by casting row.findViewById(R.id.image) to android.widget.ImageView and passing getDrawable() to shadowOf. TextView, LinearLayout and View are imported at the top, but ImageView is written out in full inside the cast. That pushes a nested, multi-call expression even wider. Nothing about behaviour is wrong here; it is a readability and consistency problem.

I'll add an import for android.widget.ImageView next to the other android.widget imports, keeping them alphabetical between View and LinearLayout, and shorten the cast to ImageView. I should check that no other ImageView type is imported that would clash with the simple name. The imports in the file show none. The assertions, including the expected "efghij" character plus index pattern and the save drawable check, stay exactly the same. No new test is needed: the existing test passing unchanged is the verification.